The recent-notices screen tests stop too early. The principal-verification test only checks that tapping a notice sends a "hideButtons" flag. It never checks that the opened notice really looks read-only. There is also no test for a virtual login, where a user views another user's notices. We want tests showing that the read-only editor hides approval and blocks editing. We also want them to show that a virtual login lists that user's notices with no delete option and a clear subtitle.

Right now the principal-verification test saves institute details with IsPrincipalVerification true and opens ORecentNoticeView with the server list. It clicks the first item in lstNotices and only asserts that the next started intent carries hideButtons set to true. That proves the flag is sent, not that NoticeEditView obeys it. So I will keep the intent and build NoticeEditView from it with Robolectric. Then I will assert that btnApprove is GONE and that edTopic is disabled. This checks the behaviour end to end instead of stubbing the editor. Probably NoticeEditView still needs a look to confirm it reads the extra before those views are set.

For virtual login, I will seed UserExtra with UserId 101. I will seed VLogged with IsVLogged true, UserId 102, InstituteId 1001 and UserName "Ravi Deshmukh". The different ids make sure the screen uses the virtual user, not the real one. Then I open the screen through the same openWithServerList helper. The test should check that btnDelete is GONE and that the action bar subtitle reads exactly "Notices created by Ravi Deshmukh". Whether the screen already does this still needs checking. If it doesn't, the screen code must change too.